Call sites in the account and phone flows use inconsistent names for the same operations: client lookup, credential accessors and request creation. One spelling is the unclear single-letter `m`. They should all use the same names, so the code reads the same everywhere and nothing calls a member under a stale name.

Today SubmitPhoneNumberLambda reads the controller's `clients` field directly. It takes the client id from `ClientCredentials` through `getClientId`, and it builds the request with `requester.m`. The same credential is read elsewhere under other names: `getId`/`getSecret` in one place, `getClientId`/`getClientSecret` in another. The analytics factory is called as `create` in one place and `createAnalyticalData` in another. I don't want to add aliases on `ClientCredentials` or the requester, because that would keep several names alive for one thing. So I move every caller onto a single set: the controller's accessor for the client chooser, `getApplicationName`, `getApplicationVersion`, `getAnalyticsParams` and `createRequest`.

Behaviour should not change. The client is still picked by the track's environment. `PhoneSubmitRequest` still gets the master token value, phone number, language, country, track id, the credential's id value and the trailing 0, and failures still propagate out. I still need to confirm that the renamed accessor returns the same value `getClientId` did. A test should check that the submitted request carries the same client id and master token as before.